The headless app walkthrough that replays user steps and writes a PNG of each screen to target/screens/ can't drive two common interactions. There is no step to pull a list down to refresh it, and no step to pick an entry in a spinner. Screens that depend on those interactions can't be reached or checked.

There is also a problem with the screenshots themselves. They often capture animations half-way, or not started at all, because the screen is drawn only once after idling. Newly launched activities get even less time to settle.

Wanted: both gestures available as steps, and PNGs that show screens after their animations have finished.

Today the runner's step loop knows type, click, back, swipe, push and open. Swipe climbs from the found view up through its parents until it reaches a SwipeView. It then dispatches a touch down near the right edge, a series of moves leftward in 20-pixel steps up to 300, and an up. That gesture logic lives in a private swipe method with the start point and direction baked in. A pull-to-refresh is the same kind of finger drag, only vertical and starting at the top of the list. So the useful move is to turn swipe into a general drag(view, x, y, dx, dy) that interpolates 15 moves from the start point to the end. The swipe step keeps its parent-climbing to find the SwipeView and calls drag with the same start point and a -300 horizontal offset. The new pull:ID step drags the found view from its horizontal middle, 10 pixels from the top, 600 down. That should be far enough past most refresh thresholds, though I'm guessing at the app's layout's threshold.

For choose:ID=TEXT I split once on '=' so the text may itself contain '='. I cast the found view to Spinner, then walk its items comparing String.valueOf of each item against the text, and call setSelection on a match. Using String.valueOf relies on the adapter's items having a sensible toString. For plain string arrays that holds; for custom objects it probably needs a look. If nothing matches the step silently does nothing. Throwing might be kinder, but I keep it quiet for now. The class comment has to list both new verbs, since it is the only documentation of the step syntax.

The screenshot problem has a clear cause. The show method idles the main looper in 25 ms slices with real sleeps, but it draws the decor view only once, at the very end. Robolectric's animations and some view updates advance only when frames are actually drawn. So the single draw catches the first frame of whatever was animating. After launching each started activity the code does a bare idle(), which gives the new screen no time at all.

I'll pull the waiting into a settle() helper. It loops the same 40 times, and each time it idles 25 ms, draws the top activity's decor into a fresh bitmap, and sleeps. It returns the last bitmap. show then calls settle at the start, after each launched activity, and after the stack is tidied. The final call supplies the bitmap that gets written, so the separate draw before saving goes away. Drawing each pass costs some time, but it is what makes animations progress.

One edge case: a decor that hasn't been laid out yet has zero width or height, and createBitmap throws on that. Inside settle that can easily happen right after a launch, so I clamp both dimensions to at least 1. Also, settle always reads top() fresh each pass, which matters while the stack is changing between calls.

To check it, a run with steps that swipe a message row, pull a list and choose a spinner entry should print the expected texts. The PNGs should show the swiped row fully open, the refresh state of the pulled list, the chosen spinner value, and dialogs or transitions fully appeared rather than mid-fade. The existing swipe steps should still behave as before.